The menu item model and its adapter use confusing names. On `MenuItem`, the field holding the entry's icon is called `link`, even though the entry's actual destination is stored in `tag`. Readers keep assuming `link` is where the entry navigates to. In the adapter's view-binding code, a local named `sectionTitle` actually holds the item's subtitle, and the padding value is a bare `d`. I want these names to say what they hold, so the icon, the target and the subtitle can't be mixed up. Behaviour must stay exactly the same.

In the adapter's view binding for a normal item (viewType 0), the code reads `menuItem.link`, a `LinkInfo`. When it is non-null, Picasso loads from `getMimeType()` into `navmenuItemIcon` and shows the image. Otherwise it hides the image and resets the text container's left padding from `navListItemTextHorizontalPadding`. The model's doc comment already says `link` is the icon and `tag` is what the entry opens. That is the source of the confusion: the field name says "destination" while the comment has to correct it. The subtitle local is also named `sectionTitle`, which suggests the section-divider view type that this branch explicitly is not.

I'll rename the field to `iconLink` on `MenuItem`, update `fromJson`, where it is assigned from `KgoUrlCreator.INSTANCE.create(icon)`, and update the doc comment. The more thorough option would be to rename `tag` or introduce a dedicated icon type. I'm not doing that, because `tag` is read back elsewhere (the comment names `BottomLoaderHost.getMenuTagKgoUrl`) and changing its type touches more code for no behavioural gain. Since `link` is a public field, I still need a project-wide search for any other readers or writers of `menuItem.link` before the rename compiles cleanly. Reflection or JSON-binding uses of the field name also need a check. `fromJson` reads from the node manually, so that path is probably unaffected.

In the adapter, I'm only renaming locals: `iconLink`, `horizontalPadding` and `subtitleText`. The null check, the padding reset in both branches for recycled views, and the empty-subtitle handling all stay as they are. A test should pin down three things. An item with an icon shows the image view. An item without one hides it and gets the horizontal padding. An empty subtitle leaves the subtitle view gone.